The item adapter builds its view holders by referring to layouts through a `R$layout` class. That is not how Android code normally reaches generated resources, and it does not build against the standard generated `R` class of the `com.brisarel.file` module. The adapter should reach its header and content layouts through the normal resource class so it compiles, while inflating the same layouts as now.

`onCreateViewHolder` in `ItemAdapter` currently returns one of two holders. When the mode from `modeProvider` is neither `ListMode.BROWSE` nor `ListMode.PICKER` and `viewType` is 4 or 3, it returns a `HeaderHolder` inflated from layout `g`. Otherwise it returns a `ContentHolder` inflated from layout `f`. Both references go through an imported `com.brisarel.file.R$layout`, which is the nested class's binary name and not something Java source should import. Android code normally imports `com.brisarel.file.R` and writes `R.layout.x`. I am switching the import to `R` and changing both references to `R.layout.g` and `R.layout.f`.

The branching, the view-type checks and the holder constructor arguments all stay as they are. Only the way the resource ids are named changes. The odd names `g` and `f` are unclear, but I keep them because they have to match the actual resource names. Other classes that still use `R$...` forms probably need the same fix, and that still needs a look. A test should confirm that a header view type outside browse and picker modes still inflates the header layout, and that every other case inflates the content layout.